The binding class for the lottie_buttons screen holds typed references to that screen's views, two Lottie animation views and a RecyclerView among them. It has no way to create itself from the layout, though. Callers cannot inflate the layout and get a ready binding, and they cannot wrap a view that is already inflated, so every screen using it has to look up its views by hand. I want it to offer the usual ViewBinding-style inflate and bind entry points, like the other binding classes. If the layout is missing a required view, it should fail straight away with a message naming that view's ID.

Right now `LottieButtonsBinding` is a holder with final fields and `getRoot()`. Nothing in it knows about `R.layout.lottie_buttons` or the view IDs. The fields come from a constructor that takes the root `ConstraintLayout`, two `MaterialButton`s, two `ConstraintLayout`s (`centerLayout` and `container`), a `ShimmerPlaceholderBinding` for the included `final_gift` view, an `AppCompatImageView`, two `LottieAnimationView`s, a `RecyclerView` and a `MaterialTextView`. Something outside the class has to find every one of those views and call the constructor, and nothing checks that each view exists.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` and a static `bind(View)`, following the same shape I'm giving `FormScreenBinding2`, `SearchResultsBinding` and `SearchListBinding`. `inflate` always inflates with attachToParent set to false, adds the root to the parent itself only when asked, and then hands off to `bind`. That way all view lookup lives in one place. `bind` uses `ViewBindings.findChildViewById` for each ID in turn. It records the current ID in a local and breaks out of a labelled block at the first null. After the block it resolves the resource name and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. I prefer this to a separate null check per field with its own message: it keeps every class the same and reports only the first missing view.

Two details need care. `final_gift` is an included layout, so I look it up as a plain `View` and wrap it with `ShimmerPlaceholderBinding.bind`, not a widget type. If that inner bind fails, its own missing-ID error comes out instead of this class's. Also, `lottie_spin1` and `lottie_spin` are separate IDs, and each must go into the right constructor slot, in the constructor's order. The root is cast to `ConstraintLayout`, so a layout whose root is a different type would fail with a cast error, not the missing-view message. Calling `inflate` with a null parent and attachToParent set to true would also throw. That matches the sibling classes, and I'm leaving it alone.

For imports I need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.privetor.android.R`. `ConstraintLayout`, `AppCompatImageView` and `RecyclerView` are probably imported already for the fields, but I still need to check that, and that `ShimmerPlaceholderBinding` resolves from this package. I also need to check that the layout really defines every ID referenced here.

A test should inflate the real layout and assert that every field is non-null and that the Lottie views are not swapped. It should check that attachToParent true adds the root to the parent and false leaves it detached. Binding a root that lacks one of the IDs should throw with the message naming that resource.